The URL actions section of the tag manager passes a target type and target id around, but the parameters and fields are named `packageName` and `urlId` (or `str`/`str2`). That misleads anyone reading or changing the freeze/unfreeze URL code. Names should say what the values really are.

Today `UrlActionsSection` takes `str` and `str2`. It copies them into the `packageName` and `urlId` fields of `UrlActionsRecompose`, `UrlCopyAction` and `FreezeUrlAction`. The comment on `UrlCopyAction` already admits that `packageName` is really the target type and `urlId` is the target id, and `removeUrl` uses them that way. The recompose block only stores the pair and hands it back to `UrlActionsSection`, so it should carry the same names: `targetType` and `targetId`.

`FreezeUrlAction` is harder. Cases 1 and 2 call `pinTagShortcut("tab", …)` with the same two fields, so there the values are probably a tab id and a label, not a type and id. Giving those fields one target-specific name would just trade one wrong name for another. So I use neutral dual names on that class and keep `targetType`/`targetId` for locals and the other classes. This is a pure rename with no change in behaviour. Every writer of these fields must move at the same time, including the null check on `targetId` and the `changed(targetId)` flag. Callers in other files still need a check. A test should confirm that recomposition and both copy kinds still get the same type and id as before.